Several test classes each carry their own private copies of the same small view helpers. There is one to read the text of a TextView by id, one to read the latest toast's text, and recursive searches for a TextView by label or for an EditText. The copies are identical or nearly so, and they drift. Each new test class copies them again. The tests should use one shared set of helpers so that behaviour stays the same everywhere, the test classes get shorter, and a fix to a helper reaches every test at once.

In the main screen test, text(View, int) casts the found view to TextView and returns its text as a string. toastText() applies that to the latest ShadowToast's view with R.id.tv. The settings test has a copy of text that is exactly the same. The text-sticker test has its own recursive findText and findEditText walkers over a ViewGroup. None of this is specific to one screen; it is the same plumbing written again.

I'll move these into a shared test library class, LibraryTest, with static text, toast and findEditText, and import them statically. For locating a TextView by label, the test driver already has AppDriver.withText over a root view, so TextStickerTest's row() casts its result to TextView. I won't add another walker. In MainScreenTest the call sites keep their meaning: toast() should still return the text of the R.id.tv view inside the latest toast, and text keeps the same (root, id) signature, so existing calls such as subtitle() in SettingsTest need no change. I'll drop the now-unused TextView import in SettingsTest.

There are edge cases to check. The shared toast() must still work when the toast view comes from the app's custom layout. The R it refers to must resolve to the same tv id from the library package, which probably holds but needs a look. AppDriver.withText probably matches on full text the way findText did with contentEquals; I should confirm this, and confirm it returns null when nothing matches so the assertNotNull message still fires. The existing assertions pin the behaviour: "No mail app found!", the error_general and error_internet toasts, and the settings subtitles should all still pass unchanged.